The view holders use inconsistent helpers for text size, view inflation and decoded text. They import from several packages and call several differently named functions, and some of these no longer match the shared helpers. I want every holder moved onto the one common set of helpers, so the code compiles consistently and text sizing works the same way on every screen.

Right now TitleViewHolder imports setDecodedText from a bare webview package. It inflates its layout with a free function, inflateView(parent, layoutRes), and on each bind it calls setTextSizeOn(textSize, binding.tvTitle) using a textSize property. The other holders drift the same way, with imports from util, extensions and databinding, helpers named applySizeTo and setTextSizeOn, and a textSize() call in one place. The shared helpers live under app.webview. There inflateView is an extension on ViewGroup, and the size is read through getTextSize(). So in this holder I point the setDecodedText import at app.webview, switch to parent.inflateView(layoutRes), and use applyTextSize(getTextSize(), binding.tvTitle).

I keep the size call before setDecodedText and on every bind, because a recycled view otherwise keeps its old size. A test should bind a holder with one size, rebind it with another, and check that tvTitle shows the new size. It should also check that the decoded title still appears.